Tablespace code still has redundant casts. The datafile loops cast the elements of `ts.getDatafiles()` to `DatafileInfo`, and the tablespace statistics cast an `int` result to `int`. These casts add compiler and IDE warnings and make readers think the types are uncertain. Remove them without changing any behaviour.

In `TablespaceOperationService` there are two loops that build `fileNameConvertList` StringBuffers. Both walk `ts.getDatafiles()` by index and cast each element to `DatafileInfo` before reading the source path and target path. Because those casts are being dropped, `getDatafiles()` probably already returns a typed `List<DatafileInfo>`, so the casts do nothing. I should confirm that signature before removing them, because the code only compiles without the casts if the list is generic. In `TablespaceManager`, `noofts = (int) result.getInt(4)` casts a value that `getInt` already returns as an int, so that cast is also pointless.

I am only taking out casts. I am not moving the loops to for-each or replacing StringBuffer, so the diff stays small and easy to review. Behaviour does not change: the same elements are read in the same order, and the same strings are built. To confirm this, the project should compile cleanly, and the existing file-name-convert tests, if there are any, should still produce identical output.